In the company info publish screen, the maker, contact and phone edit dialogs check which button was tapped against hard-coded integers rather than the layout's button ids. When the generated ids shift, confirm and cancel can silently stop working. This makes publishing without a shop unreliable.

Today CompanyInfoPublishInputListener.onConfirm compares view.getId() to two raw integers, 2131298461 and 2131298459. The first branch checks that the text is not empty, shows "请输入内容" when it is and returns early so the dialog stays open. Otherwise it calls applyEditResult and dismisses the dialog. The second branch only dismisses. These numbers are resource ids frozen at one build, so any change to the resources can make both branches stop matching. The obvious fix is to compare against R.id.edit_dialog_rightTv and R.id.edit_dialog_leftTv, importing the project's R class. Keeping the if/else rather than switching to a switch statement avoids trouble if R ids are not compile-time constants.

CompanyInfoPublish02InputListener has the same two literals and needs the same fix. Other listeners may copy the pattern and still need a look. A test should drive each dialog through its right and left buttons. Cancel must leave the value TextView empty, and confirm must carry the entered company, contact and phone into the published post.